The group admin role settings screen and several other group screens no longer compile. They call view-model members and argument helpers on the admin editor, blacklist editor and member list fragments by names that no longer match. They need to use the current names so the group settings flows build again and work exactly as before.

The admin role settings fragment still calls the old view-model API. The finish button calls `onFinishClicked`, the list observes `adminRoles`, and the editor navigation listens to `openEditorEvent`. The view model probably now exposes these as `onSaveClick`, `roleItems` and `adminInserted`, so I point the fragment at those names and keep the logic unchanged. The avatar loading already writes into `viewBinding.ivAvatar`, but the fragment has no `viewBinding`. I could rewrite those call sites to use `binding`, but a small getter that returns `binding` is the least invasive fix and keeps the existing lines as they are. Navigation to the admin editor goes through `GroupAdminEditorFragment.ARGS.newArgs`; I call `newArgs` directly on the companion instead.

The same helper renames affect other callers. `GroupSettingFragment` and `GroupDetailEmbeddedSettingFragment` use `GroupAdminEditorFragment.createArgs`, which becomes `newArgs`. `GroupBlacklistEditorFragment.createArgs` becomes `createArguments`. The member list helper appears as both `createArgs` and `createArguments` and becomes `newArguments` in all three places. `GroupFunctionSettingsFragment.createArgs` keeps its name. Behaviour has to stay the same: `EventObserver` still delivers each event once, and a false value does not navigate. A test should check that the finish button reaches the save action and that the inserted event navigates to the editor exactly once with the group id.